The runnable task classes in the playerevents package are hard to read. Visibility calls pass raw integers like 0 and 8 instead of the named View constants, and each run() begins by copying fields into locals that shadow them. Readability should improve with no change in behaviour.

In PadHideTask.run(), the method starts by copying kind, show and player into locals with the same names as the fields. It then switches on kind. In the pad-showing branch it calls padView.setVisibility(0). The copies add nothing, because nothing in the method reassigns these fields. Visibility 0 is only clear to someone who already knows the Android constants. The same patterns show up in CoverVisibilityTask, ControlTask, PlayButtonTask and DispatchTask, so I am cleaning them all together to keep the package consistent.

I will import android.view.View, use View.VISIBLE in place of 0, and drop the shadowing locals so the switch reads the fields directly. I could have kept the locals and marked them final, but that still leaves the duplicated names in place. View.VISIBLE is 0, so behaviour stays the same. One thing to confirm is that reading player and show directly is still correct when they are passed into the new PadHideTask for kind 1. No new test is needed beyond checking that the existing pad show and hide flows behave the same as before.